The personality lookup helpers in PersonalityLookup reach their string arrays through `R$array`. Elsewhere in the project, resource access is moving to the ordinary `R.array` form.

This class should resolve the advantage and disadvantage text arrays the same way, through the normal `R` class. The lookup logic and the returned text must not change.

Right now `getAdvantage` and the disadvantage helper each look up an index in `XINGGE_INDEXES[yearIdx][monthValue]`. They then fetch a string array from `R$array` and return the element at that index. They depend on the nested class through the unusual `R$array` import, which is unclear and out of step with the rest of the project. `BaziAnalyzer` and `ShengXiaoExpendAdapter` are being switched to `import oms.mmc.lingji.plug.R` with `R.array.…` in the same sweep. The fix here is to import `R` and write `R.array.eightcharacters_advantage_xingge_fenxi` and `R.array.eightcharacters_disadvantage_xingge_fenxi`.

Behaviour stays the same as long as these names resolve to the same IDs. I still need to check that `oms.mmc.lingji.plug.R` declares both arrays. A missing or mismatched ID would return the wrong array or throw `Resources.NotFoundException`.

The two arrays must keep the same order, since both helpers share one index.

A useful test calls both helpers for a valid (yearIdx, monthValue) pair and checks that the text matches the expected advantage and disadvantage entries.